The pay dialog no longer builds against the reworked order models. The purchase request now uses different parameter names, and the order-info response reports payment status through a call rather than a property. Both purchase paths and the payment-status poll need to work with the updated models so that buying and confirming payment keep working.

The view model builds a PurchaseOrderReq in two places. One passes a fixed source of 2 and the other passes the caller's productType. Both use the named arguments payment, source and orderToken. The status check reads resp.isPayed as a property. The order models have been reshaped elsewhere, probably to match the field names the backend expects. The request now takes payType, productType and token, and isPayed is a function. Because the call sites use named arguments, the old names fail to compile. I only need to rename the arguments and call isPayed(). Keeping the old names as aliases on the model would put the mismatch back, so I won't.

The meaning of each value stays the same. The old source value becomes productType, the fetched order token becomes token, and the payment type still comes from payType or getPayType(). The early return on a null currentOrderSn is unchanged. I still need to find any other callers of PurchaseOrderReq or isPayed. A test should check that each purchase path sends the expected payType, productId, productType and token. It should also check that the poll posts true or false depending on isPayed().